When a rule's condition uses the load index based baseline, nothing checks that the rule's tiers are actually configured in that baseline. A rule can be saved or run against tiers the load baseline has no data for. I want a validation that rejects such a rule and names the missing tier, the condition and the baseline in the error message.

RuleUtility currently only forwards calls to pac1.Bean.AlertEx.RuleUtility, for example for maintenance-test indices, and has nothing that compares a rule's tiers with the load baseline. BaselineContainer.getLoadBaselineTierArr(false) returns entries that are vector names prefixed with a tier. I can split each entry on vectorSeperator and keep the trimmed first part to get the set of load tiers. Then I go through rule.getTiers(). The first non-null tier that is not in that set makes the check return false, and it writes a message naming the tier, condition.getName() and condition.getBaselineName() to the error buffer if one was given. A rule with no tiers at all passes. I keep this a plain boolean check with an optional StringBuffer, so callers decide whether to report the problem or just skip the rule. The graphNames parameter is unused for now, which keeps the signature open for later use.

Callers should probably use this only when AlertUtility.isValidRuleForLoadBased returns 0. Which call sites need it still needs a look. Tests should cover these cases: a tier missing from the load baseline gives false and the message; a matching tier with surrounding whitespace passes; null tiers pass; and a null error buffer does not throw.